When an indirect call pushes only a single frame onto the path context stack, looking up the stack exit point does not find that frame, so post-processing cannot attribute the call to its probe point. A lone exit frame should be recognised as the exit point.

In PathContext.getStackExitPoint, the loop walks _stack from the top down and returns the first entry whose isExitPoint flag is set. The lower bound is written as k > 0, which means index 0 is never checked. Deeper stacks hide this whenever the exit entry sits above the bottom. When the bottom frame is itself the exit point, though, and especially when it is the only frame, the method skips it and does not return it. I'm changing the bound to k >= 0 so every entry is checked. Nothing above index 0 changes, and the order stays top-down, so the nearest exit point still wins.

I'll add a test to IndirectTest. It sets up one indirect context for "db.Orders"/"read" with a single tableID key. It then asks for the exit point before calling indirectPost and asserts that the entry's baseIndirectProbePoint class name is "db.Orders". This pins down the single-frame case. I'm giving it a timeout to match the other tests in the file.